The player view model no longer builds against the current product models, the audio-focus helper and the data sources it reads. NPAW tracking data, the lookup of the EPG on air and barker-channel playback still use the old property names. Audio focus still reads members the helper apparently no longer has, and some live data comes back with types too loose to use. I want the view model compiling again with its behaviour unchanged: the same tracking fields, the same barker fallback, and audio focus requested on resume and abandoned on stop. Nothing in playback or analytics should shift.

Today the view model builds NPAW tracking data in `updateTrackingData` by branching on the item type: live digests, EPG items, VODs and TVODs, episodes, serials, generic products, and a fallback for unknown types. Each branch fills `productId` from `item.id`. For live items, `getCurrentEpg(item.id)` supplies the title, duration and genres of the programme on air. The barker path in the play flow also calls `getCurrentEpg(live.id)` and posts `live.rankLiveId` to `currentLiveDigestLiveData`. On resume, audio focus goes through a wrapper whose `systemAudioManager` and `focusRequest` members hold the platform service and the stored request, and stop abandons that stored request.

As far as I can tell, the surrounding types now expose the product identifier as `entityId` and the live identifier as `liveId`. The audio wrapper probably exposes an `appContext` and a slot named `audioFocusRequest` instead of a cached system service. I still need to confirm those names in their declarations before relying on them. Either way the build breaks at every one of these call sites. The fix is a rename at each call site, not a redesign. Every branch should keep sending the same identifier in the same field.

For audio I get the platform `AudioManager` from `appContext.getSystemService(AudioManager::class.java)` in both `resume()` and `stop()`. I could cache it in a view-model field instead, but that duplicates state the wrapper used to own. The system returns the same service instance each time, so there is nothing to gain. What matters is that `stop()` abandons exactly the request that `resume()` stored. Both therefore go through `audioFocusRequest`, and the null check before abandoning stays as it is, so a stop with no earlier resume still does nothing.

The type problems need their own fixes. `userLivesDataSource.data` and `epgsByIdDataSource.data` seem to come back less specifically typed than the code expects. I cast them locally, to `LiveData<List<LiveDigest>?>` and `Map<Long, List<ComplexEpg>>?` respectively, and suppress the unchecked warning. Making the data sources generic would be cleaner, but it touches much more code, so it can come later. In `getCurrentEpg` the cast has to stay nullable so that "no map yet" still returns null and doesn't throw. I also narrow `liveStatusLiveData` to `MediatorLiveData<Duration?>`, so its consumers get a usable type rather than a star projection. I need to check that whatever feeds it really produces a `Duration?`.

The serial branch needs care. It tracks the serial now, then replaces that once with the first product from `volumeLiveData`. With the new signature of `observeOnce`, the callback value is apparently nullable even after `mapNotNull`. I guard it with `let`. A null would then skip the update rather than crash, and since `mapNotNull` already filters nulls, the behaviour should be the same.

A test should fix the behaviour that must not move. For a live digest, `productId` equals its `entityId`, and the title comes from the EPG that `isOn` reports as on air. A barker channel with an EPG on air calls `playEpgItem` and posts its `liveId`; without one, it falls through to resolving the live channel. `getCurrentEpg` returns null both when the map is missing and when it has no entry for the id. With a local renderer, resume stores the request and stop abandons that same instance, and other renderers touch neither.